The live-video jobs test suite does not yet cover the live invitation protocol flow. A doctor who taps a live-invitation message should land on the protocol page. Once the page has loaded and the doctor's settings are in, the button should read "同意". Tapping it should switch the button to "已同意", and the agreement should be saved in that doctor's inquiry settings on the backend. Nothing checks this end to end today, so a break in routing, the page-load gating or the saved flag could go unnoticed. A test that pins this job down is wanted.

The suite already logs in, drives activities with Robolectric, follows launched intents with a `follow` helper, waits with `settle`, reads labels with `text`, and inspects the fake backend through `BackendServer.store()`. Other jobs, such as the live application one that checks `live_start_time` and `doctor_id` for the "糖尿病饮食指导" record, follow this pattern. The live invitation protocol is the gap. It is reached from a message click rather than a menu. Its agree button is probably gated on both the WebView finishing and the doctor's settings arriving. The agreement ends up in the doctor's `inquiry_settings` record as `is_live_agreement`.

I want the test to start where a user does, from a message click. So I go through `ClickRouter.INSTANCE.handleClick` with message type "50" and a URL, from a bare host activity. I do not start `LiveStreamingInviteProtocolActivity` directly. Going through the router also checks that type "50" maps to the protocol screen, which I should confirm in `ClickRouter`. I use "about:blank" as the URL so nothing is fetched.

Robolectric's WebView never reports progress on its own. I fetch the `webView` view, take its shadow's `WebChromeClient`, and call `onProgressChanged` with 100 myself. That stands in for the page finishing. The settings load is asynchronous, so I `settle` for up to 5000 ms until `tvAgreeBtn` reads "同意", then assert it. This catches a button that never enables. After I click it, I settle again for "已同意" and assert that too.

Checking the label alone would pass even if the request went nowhere. The real assertion is on the store. I filter `inquiry_settings` for `doctor_id` "10001", which is probably the logged-in doctor from `login()`, and expect `is_live_agreement` to equal "1". I still need to confirm that the fixture seeds a settings row for 10001, or `findFirst().get()` will throw. I also need to check that the stored value is a string "1" and not a boolean, because I read it with `getAsString`. The new imports are `WebView`, the protocol activity and `ClickRouter`. No production code needs to change for the test.